The device-info helper class is hard to read and easy to break. It calls SDK functions by raw numeric IDs such as 10004001 for the Google/Firebase device token and 10005001 for the ShuMei ID. It also keeps throwaway local variables with vague names like `p`, `first` and `IMSI`. Any mismatch between these literals and the IDs the SDK dispatches on would fail silently. The class should use the project's shared, named function-type definitions and clearer names. Every return value, including the `"null"` text for missing parameters, must stay exactly as it is today.

Two of the `DeviceUtil` getters reach into the SDK by bare integers. `getGoogleDeviceToken` calls `USdkSurface.getInstance().callFunction(activity, 10004001)`, and `getShuMeiSolroLixID` calls `DhUSdk.getInstance().callFunction(null, 10005001)`. Nothing at the call site says what these numbers mean. The same literals have to line up with whatever the handlers dispatch on. The rest of the class is noisy in a smaller way. Several getters assign to a local and return it on the next line, and the names `p`, `first` and `IMSI` say little. `getSimOperator` does not return an IMSI at all; it returns the MCC+MNC digits, so that name actively misleads.

The fix for the magic numbers is to reference named constants from the shared function-type class in `com.dh.ulibrary.constants`, next to `RoleType`. The Unity activity and other callers are moving the same way. There, 101, 102, 103 and 11001001 become named function types. I could add private constants inside `DeviceUtil`, but that would create a second source of truth for IDs that belong to the SDK. The one thing I have to check before switching is that the firebase-token constant really equals 10004001 and the ShuMei constant really equals 10005001. If either value differs, the call gets routed somewhere else with no compile error.

The rest is mechanical, and behaviour has to stay identical. The permission check can go straight into the `if` in the IMEI getter. In the device-info JSON builder, `first` becomes `deviceInfo`, and the log message text stays the same. `getAppflyerID` and `getGoogleAdvertisingID` return the `"" + ParameterManager.getData(...)` expression directly. I keep that concatenation on purpose, because a missing entry yields the text "null" and the existing comments describe that. The misspelled key `google_adverstring_id` also has to stay as it is, since it must match the stored parameter name. `getDeviceName` and `getDeviceModel` return `Build.BRAND` and `Build.MODEL` directly. In `getNetOperator`, `IMSI` becomes `simOperator`. The empty or non-numeric case still makes `Integer.parseInt` throw and still ends up as "unknown".

A few edge cases must not shift. The ShuMei call still passes a null activity, so its handler must keep working without one. Dropping the `String id = ""` initialiser is fine because that value is overwritten right away and never returned. The IMEI getter still returns an empty string when READ_PHONE_STATE is missing. In the sibling utilities, `SystemFuncUtils` replaces the literal 18 with `JELLY_BEAN_MR2`, and `PermissionUtil` replaces the literal 23 with `M`. Those are equal values, so the API-level checks keep the same `>=` and `<` meaning.

A test should first pin the two constant values to 10004001 and 10005001, so a later renumbering is caught. It should check that `getAppflyerID` and `getGoogleAdvertisingID` return "null" when the parameter is absent and the stored value when it is present. It should check that `getNetOperator` still maps operator codes such as 46000, 46002 and 46007 to the same result, and still returns "unknown" for an empty operator string. Finally, it should check that the IMEI getter returns "" without the permission.